The host example's check of the version provider is hard to follow. It loops over the type names "Ruleflow" and "Ruleset", and inside that loop it branches on the type to decide which object id to ask about. So the ruleset node search runs once per type, and "Ruleset" quietly falls back to the ruleflow id when no node carries an object id. I want the two checks to read as two plain, separate calls, each with an obvious object id. The printed lines should keep their current format, because people compare this example's output by eye.

Today the example iterates over a two-element array of type names. For each one it starts `objectSk` at `ruleFlowId` and walks `flow.getRuleFlowNodes()`. Only when the type equals "Ruleset" does it overwrite `objectSk` with the last non-null `getNodeObjectSk()`. It then builds a string of version ids from `data.getVersions(objectSk, type)` and prints it together with `canProvideForType`. The loop hides what are really two different queries behind one generic body with a type check inside it. It also walks the nodes for "Ruleflow" too, where the walk does nothing.

I'll find the ruleset id once, before printing. I walk the nodes and keep the last non-null node object id in `ruleSetSk`. Then I make two explicit print calls through a small static helper that takes the data service, the type and the object id. The helper returns "<canProvide>, versions of <id>: <ids…>", the same text the loop builds now. I prefer a helper to copying the StringBuilder loop twice, and to keeping the array loop, because the helper makes the arguments of each call visible where it is used.

One edge case changes on purpose. If no node has an object id, `ruleSetSk` stays 0 instead of falling back to `ruleFlowId`. Asking for ruleset versions with a ruleflow id was misleading, so a visible 0 reads better. Whether `getVersions` copes with 0 still needs a look in the provider. Nothing else in the file depends on the old loop variables. A check should pin down that both printed lines keep the "Version provider for Ruleflow"/"Ruleset" labels and the "versions of <id>:" text, and that the Ruleset line uses the last node that carries an object id.